The live attendance list adapter still formats lesson times through the old date-time helper. That helper is being retired in favour of the consolidated date utility that other screens now use. The adapter should keep showing the same formatted time while depending only on the consolidated utility.

LiveAttendanceInfoAdapter turns a lesson's time string into display text. It parses the string with StringsKt.toLongOrNull and falls back to 0 when parsing fails. It multiplies the seconds by 1000 and passes the milliseconds to DateTimeUtil.formatDateTime. Other code is moving to DateUtils2. The join-class presenter now calls DateUtils2.getDateTime, and Kotlin fragments import DateUtils2 aliased as DateTimeUtil. So the old class is probably going away, and this adapter would stop compiling if it still referenced it.

This is Java, so an import alias like the one in the Kotlin files is not available. I will swap the import and the call site to DateUtils2.formatDateTime directly. I assume DateUtils2 offers a formatDateTime taking milliseconds as a long, but I still need to check that its output format matches the old one. The parsing, the 0 fallback and the NumberFormatException branch that returns an empty string all stay as they are. A test should pin the formatted output for a known seconds value, and for a non-numeric string that falls back to 0.